The interface that declares the driver-point, arrival, location, messaging and working-state calls gets its HTTP annotations from an unclear package, imported under aliases. Those aliases are misleading: "__et" and "__pr" read as query values, and the request fields read as form fields, but the sibling API interfaces treat the same annotations as headers and query parameters. The annotations should be the standard Retrofit ones and say plainly how each value is sent, matching the other API interfaces, so maintainers are not misled about the wire format. Kotlin signatures, defaults and the requests sent must stay the same.

Right now this interface imports four annotations from c8 and renames them on import: f_2 as GET, o_2 as POST, i_2 as Query and t_2 as Field. Every method puts "__et" and "__pr" on i_2 and the payload values (order_id, the locate_crypt coordinates, bearing, msg_body, working_state_cd and so on) on t_2. The doc comment also says the operation is picked by the "__pr" query value. Read at face value, the file describes a query-string dispatcher with form-encoded bodies.

The sibling interfaces I'm converting alongside, CardPaymentApi, CashPaymentApi, OrderApi and PhotoApi, use the same c8 names without aliases, and there i_2 becomes Header, t_2 becomes Query, u_2 becomes QueryMap, f_2 becomes GET and o_2 becomes POST. So the aliases here are wrong twice. What this file calls Query is really the header annotation, and what it calls Field is really the query annotation. The comment is built on the first mistake. Anyone who trusts the alias names has the wrong idea of how "__pr" travels to the server.

I won't just re-point the aliases at retrofit2.http, which is the fix the current import style suggests. Importing retrofit2.http.Header as Query would keep the confusion. Importing retrofit2.http.Field for t_2 would change behaviour. Retrofit only accepts @Field on a method marked @FormUrlEncoded, and none of these methods are. getDriverPoint is a GET, where a form body makes no sense anyway. So I'll import GET, POST, Header and Query from retrofit2.http under their own names. "__et" and "__pr" become @Header, and every payload parameter becomes @Query. That is the same mapping the sibling files use, so the requests keep the shape the c8 aliases already produced. I'll also change the comment to say "__pr" is a header value. Its point about pairing each requestVO or apiVO default with its method still holds, and so does its point that one MainApi instance also serves the BaseApi and PaymentApi calls.

Kotlin signatures must not move. Parameter names stay as they are, including requestVO in most methods and apiVO in requestWorkingStateChange, and so do their order and defaults: requestID stays 0 and each "__pr" keeps its routine name. Callers that pass arguments by name, or rely on the leading defaults and pass only the later values, keep compiling. The "__et" header is an Int, and Retrofit turns it into the string "0" the same way it would for a query value. Optional values such as infoMemo defaulting to "" and msgType defaulting to 0 are still sent, now as empty or zero query parameters. Those defaults are not mine to change here.

The c8 imports appear in more files than these, and the rest of the project probably still needs the same conversion, including BaseApi and PaymentApi, which this interface extends, and FileApi. I'll look for any remaining c8 alias imports, especially ones that rename i_2 or t_2 to something other than Header or Query, because those carry the same misleading reading. I also want to check whether anything else in the codebase depends on the c8 package, before it can be dropped.

A test should build the Retrofit service against a mock server and call each method. It should check that "__et" and "__pr" arrive as request headers carrying the method's default routine name, for example "wda_Driver_StateChange" for requestWorkingStateChange. It should check that the payload values, such as order_id, the two coordinates and working_state_cd, appear in the query string and not in a body. It should check that getDriverPoint goes out as GET and the others as POST, all to legacy/object. One case should also override requestVO, to confirm that the supplied value replaces the default header.